Opening a list's detail screen counts more than one view: each opening should add exactly one to the list's view count. This holds for the user's own lists and for lists that come from the server. Right now the inflated counts make the view statistics wrong.

As I read it, the view for an opening is already counted when DetalleLista sets up its initial data in mDatosIniciales. mBuscar, which HiloBuscar runs right after, then raises getiVisto by one more in both of its branches. In the branch for server lists (getiIdPro of 0), it does this while it saves the opinion with the downloaded flag. In the branch for value 1, it does this after saving the list itself. So every opening of a list with getiIdPro of 0 or 1 ends up as two views. The existing test only asserts that the count is above zero, which is why this went unnoticed.

I will drop the increment from both branches of mBuscar and leave the single count where it already happens. That keeps the rest of mBuscar as it is, including the save with the downloaded flag. I will also reword its comment and the one in onCreate. In ListaTest I want to assert that the count is exactly 1 after opening one of the user's lists. I also want to set a server-owned list from mConsultarPorPropietario(0) on the session, open DetalleLista, and assert that its saved count is exactly 1 as well.